The bid-result flag in the native bidding task is named `iSWinner`. The casing is odd, and the name suggests the response won the auction, when it only records whether the new bid stayed the top price among stored bids. The name should say what it means, with no change in behaviour.

In the native result task, a running candidate starts at `this.response` and is compared against each stored entry in `bidResponses`. When a stored bid is strictly higher, the candidate moves to that bid and the flag goes false. On equal prices the flag is left alone, so a tie keeps the earlier pick. Afterwards, a false flag makes the task call `notifyLoss()` on the new response only. The flag never decides the real auction outcome; elsewhere, winning also depends on timing against other networks. So calling it "winner" misleads, and `isMaxBid` states what it tracks.

This is a rename only, and the logic stays as it is. The comment with the worked example (stored 2.0 and 3.5 plus a new 1.5) names the flag, so it has to change too. The video result task has the same loop and flag and should be renamed to match. A test should pin down that in that example the new 1.5 response still gets `notifyLoss()`, and that a tie does not trigger a loss.